When several local notifications are pending, tapping any one of them delivers the message of the most recently posted one rather than its own. Each notification's click should hand the game the message that notification was scheduled with, so the game reacts to the right reminder.

Right now LocalNotificationUtil builds the click intent (action "push_click", extra "push_click_msg") and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for different notifications target the same activity and share the same action, so Android probably treats them as the same PendingIntent, since extras don't count toward that match. With FLAG_UPDATE_CURRENT, each new notification then overwrites the extras of the earlier ones, and every notification ends up carrying the last message.

The fix is to use notifyId as the request code so each notification gets its own PendingIntent. I prefer this over tweaking the action or data to make the intents differ, because notifyId already identifies the notification. Two notifications registered with the same notifyId still share one PendingIntent, which fits the idea that one replaces the other. A test should register two notifications with distinct ids, fire both alarms, open the click intent of notification 1, and check that the message the game reads back is "first".